Loading a saved game puts back entities that were removed before the save. A monster taken off the board (the 0x400000 flag set, no longer in its tile's chain) is flagged correctly after loading, but it reappears in the chain at its object's position, so it occupies that tile again. After a load, an entity's place on the board should follow what the save recorded: removed entities stay off their tiles and carry no stale "off tile" marker.

Right now the load routine in Board unlinks every entity in entities before it reads the rest of the state. After levelTicks it walks the entities again. Any entity with 0x100000 set (probably the marker that unlink leaves) gets that bit cleared and is moved back with moveEntity. The target is its object's objX/objY shifted right by 6, or MainCanvas.posX/posY when it has no object. That loop never looks at the 0x400000 flag. A removed entity is unlinked like the rest, so it gets the marker and is relinked at its object's tile even though its 0x400000 flag says it is gone. The per-entity unlink and re-place should go. The tile chains should be rebuilt in one pass from the flags that were just restored, through relinkEntities, called where the old loop was. I won't patch the loop to skip 0x400000 entities. The chains would still come from a temporary unlink marker and not from the saved state, and I still need to check what relinkEntities does with entities that have no object.

The existing SaveRulesTest only set 0x400000 and checked that the flag came back, which is why the bug went unnoticed. The test should really remove entity 3 with removeEntity and record its object's x and y before saving. It then moves the entity back onto its tile and clears the flag to spoil the live state, and loads. After loading it asserts that 0x400000 is set and 0x100000 is clear, and that walking entitiesAt at those coordinates through next never reaches the restored entity.